Getting the first product's name and type out of the product-type task result is cluttered with nested explicit casts to ProductTypeBean2 and ProductTypeBean. This is noisy and brittle to read. The same values should come straight from the typed result, with no unneeded casts or imports.

When the first load comes back, the success path fills mFirstName and mType from the first child of the first result group. Each expression casts the task to ProductTypeTask, then casts getResult().get(0) to ProductTypeBean2, then casts getPchildren().get(0) to ProductTypeBean. The casts look redundant. Elsewhere the same block already calls getResult().size() without casting the elements. So I expect getResult() is probably typed as a list of ProductTypeBean2 and getPchildren() as a list of ProductTypeBean, though I should confirm those generic signatures before relying on them.

If they are typed, I can drop the inner casts and chain the calls directly. The ProductTypeTask cast on task stays, because the callback hands back a general task. Once nothing names ProductTypeBean, its import goes. ProductTypeBean2 stays imported and may still be used elsewhere in the file. Behaviour does not change. An empty getPchildren() on the first group would still throw, as it does now. A test should check that the first product's name and type still reach mProduct and ProType.